The resume-state classes for ToolRegistry's suspending methods, including the one for findPlaceName, extend an unclear base type `p3.c_2` and override an opaque method `k`. That makes them hard to read and to check against the Kotlin coroutine runtime. They should use the standard continuation base and its named resume entry point.

ControlStepB holds the paused state of ToolRegistry.findPlaceName: the two doubles savedX and savedY, plus label and result. It extends `p3.c_2`, takes one as its completion, and overrides `k`. On resume `k` stores the result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the resume point in the low bits survives. The behaviour is fine, but nothing in the names says that `p3.c_2` is the coroutine continuation base or that `k` is its resume hook. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend.

This has to happen in every sibling step class (A, C, E, K, N, O, R, S, W and the rest) and at their construction sites in ToolRegistry, so all of them agree on one base. Renaming `k` alone would not be enough, because the override must match the real base method. The label and sign-bit logic and the saved fields stay as they are. A test should suspend findPlaceName, resume it, and confirm that it continues at the stored label with savedX and savedY intact.